The startup test in EngineActivityTest only checks that the content view exists and that a music player exists, so it would still pass if the game's surface view were never attached. The test should instead confirm that the game surface is really the first child of the activity's content. The fully qualified ViewGroup reference in the touch test is also awkward to read and should be cleaned up.

Today the startup test asserts that findViewById(android.R.id.content) is non-null and that EngineActivity.getMusicPlayer() is non-null. Both checks are weak. The content frame is always there once an activity has been created, so the first half says almost nothing about whether the engine set up its view. The music-player check is about a different subsystem. The thing I care about after onCreate and the first drawn frame is that a GameSurfaceView sits at child index 0 of the content ViewGroup. touchAndKeysReachTheEngine already relies on that layout, because it casts getChildAt(0) to GameSurfaceView. So I want the startup test to assert that same fact with instanceof. Then a missing or wrongly typed view fails plainly on the assertion, not later as a cast error in another test.

Both tests will now use ViewGroup, so I'll import android.view.ViewGroup and drop the fully qualified name in the touch test. The expected native call sequence assertion stays unchanged. I'm removing the music-player check from this test. Whether something else covers getMusicPlayer() still needs a look, so that coverage isn't silently lost. The EngineActivity refactor that routes the small-resolution and IAP popups through a shared alert helper doesn't change any of this test's expectations.